When a track is playing and the screen hands the audio service a fresh copy of the same playlist, playback and the new list fall out of step. Passing an index outside the list also clears the current track. The playing track should stay current in the replacement list. The list should also say which screen shows it, so that the playback notification can open that screen.

Right now setCurrentIndex sets currentIndex to -1 whenever the index is not valid, so a caller that passes a bad index wipes out the current track. Once the service carries a loaded track over into a matching replacement list, a stray out-of-range index should not undo that. I am changing it so an invalid index leaves currentIndex alone, and I am updating the doc comment to match. Callers that relied on -1 meaning "none" still need a look, and a test should pin down that an out-of-range index keeps the earlier current track.

The notification needs to know which activity to open. The playlist is built from the pending loader, which already hands on metadata, options, settings and attributes. So I am adding a public source field, the activity's class name, to the loader and copying it into the playlist next to id and title.